The resource-ID helper class has the unclear name ResourceIds2. It gives no hint of what it does, and the "2" implies a sibling that readers go looking for. Every view lookup across the UI code uses it. Please rename it to something descriptive so callers read clearly. Behaviour must not change: the same IDs, layouts and styles get resolved.

Right now this HUD helper imports unnamed.ResourceIds2. In its constructor it resolves the boost button "ac_bonus_button". It then fills six value views: index 0 is "ac_metascore_quantity" and indices 1 to 5 are "ac_resource_quantity" plus the index. Each lookup goes through ResourceIds2.getResourceId with ResourceIds2.idClass. The class name says nothing about its purpose, so I'm renaming it to ResourceLookup. I'm keeping getResourceId and the idClass, layoutClass and styleClass fields as they are. That makes each call site a pure substitution, with no change to the arguments or the resource names.

I could add a forwarding alias under the old name instead. But a half-done rename leaves two names for one thing, so I'd rather update every user in the same pass. That includes dialogs like RaidBossTokenBuyDialog, the card populators and the list adapters. The compiler will flag any import I miss, but reflection or string references to the old class name probably still need a search. For testing, the main thing to check is that the HUD still finds its button and all six text views, i.e. none of those findViewById calls come back null after the rename.